The product list adapter exposes its current search text as `filterQueue`, and `filterList` takes a `queue` parameter. The value is a search query, not a queue, so the name misleads anyone reading the filtering code or the fragment that chooses the UI state from it. Rename the public property so the code says what it means, with filtering behaviour unchanged.

The abstract adapter keeps the last filter string in a property that is publicly readable but privately set. `filterList` stores its argument there, then keeps each product whose lowercased, trimmed name contains the lowercased argument. An empty string therefore keeps every product. `setData`, the single-item update and `appendData` all re-run `filterList` with the stored value, so new data still respects the active filter. The only problem is the word "queue". It reads like a data structure, and the value is really a search query. I'm renaming the property to `filterQuery` and the parameter to `query`, and leaving the logic alone. This is a spelling fix, not a redesign.

Because the property is public, callers break on the rename. `calculateUiState` in `BaseProductListFragment` reads it to pick between the filtered list, the plain list, the brand screen and the empty screen, so it must switch to `filterQuery`. Other subclasses or callers that read the old name probably exist too, and I still need to search the project for them. A test should pin down that filtering is unchanged. It should check case-insensitive matching, that an empty query keeps everything, and that appended data is filtered by the stored query.